Calls to the shared content components don't match their signatures. ContentImageView and contentSearchListViewAsSingleItem receive argument names that are out of step across files, so the creative category block breaks the build. Call sites should use each component's parameter names.

In contentBlockCreativeCategoryView, the ContentImageView call passes aspectRatio and value. The contentSearchListViewAsSingleItem call passes active, refresh, view and index. Across the content-block views, sibling callers name the same ContentImageView parameters differently: aspectRatio, ratio, title, label. They probably stopped compiling once the shared composables settled on one set of names. The vertical list item and theme views now use aspect and contentDescription, so I use those here as well. For the search list I pass state, loadMoreContent, parentAlias and parentIndex, which matches the parentAlias naming used elsewhere.

I rename named arguments rather than switching to positional ones. Named arguments keep the lambda and the two alias/index values from being swapped silently. The passed values don't change: contentState, fetchContent(model.id), model.contentAlias and model.index. Behaviour should therefore be identical. A compile check and a quick test should confirm that the image is still square and that loading more calls fetchContent with the block id.